The entry screen tests cover welcome, sign up and sign in, but nothing checks what happens when the app starts again after a successful sign-in. A kept session should send the viewer straight from the splash to the home screen, not back to the welcome screen. That path needs a test so a break in it is caught.

The sign-in test adds a known account through AccountRoutes. It launches the app, types the email, clicks "Login / Register", then enters the password. It checks that a wrong password fails and "secret-1" succeeds, and it ends when "Channels", the home screen's channel rail, appears. It never closes that activity or starts the app a second time, so session persistence at launch is untested. Rather than write a separate test that has to fake a stored session, I extend this one. The real sign-in has just stored the session, so I keep the scenario that launch() returns and close it. Then I start MainActivity again with ActivityScenario.launch inside use, so it gets closed, and wait for "Channels".

I rename the test to say the next start goes home, and I update the class comment to list a signed-in start. The second launch goes through ActivityScenario directly. I need to check that this still works with whatever setup TvApp does, and that the session actually outlives closing the first scenario.